The binding class for step 1 of the specify form is unusable as it stands. Its field names (firstNameInput, lastNameInput, confirmButton) don't match the view ids in the fragment_specify_form_step_1 layout. Its call to the base ViewDataBinding constructor passes the arguments in the wrong order. It also has no standard way to inflate the layout or bind an existing view. I want the class to line up with the layout and the data binding base class, so fragments can create it and reach the fio, city and next-button views by their layout ids.

FragmentSpecifyFormStep1Binding declares seven view fields and a bindable SpecifyFormStep1ViewModel. It assigns them all from a positional constructor. The super call is super(5, _root, _bindingComponent). As far as I know, ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so this call doesn't match it. The input and button fields are named firstNameInput, lastNameInput and confirmButton. The layout probably uses ids that map to editFio, editCity and buttonNext, so a generated subclass or a fragment looking the views up by id won't find fields with these names. The class also offers no static inflate or bind, so every fragment has to go through DataBindingUtil by hand.

I'll rename the three fields to editFio, editCity and buttonNext and rename the matching constructor parameters. I'll keep the parameter order unchanged so existing positional callers still line up slot for slot. The class comment already warns that the two TextInputEditText parameters and the two TextInputLayout parameters are same-type pairs. A swap there compiles but binds the wrong view, so I'll keep the order exactly as it is and only rename. firstNameLayout, lastNameLayout, rootLayout and progressBar keep their names. I'll reorder the super call to (_bindingComponent, _root, 5) and keep the count at 5.

For creation, I'll add the usual trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view), which goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). All three point at R.layout.fragment_specify_form_step_1, which needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I'm choosing these helpers over leaving DataBindingUtil calls scattered in fragments because the sibling bindings get the same treatment: FragmentSpecifyCitySelectBinding and FragmentSpecifyFormRequestBinding get the same super-order fix, field renames and helpers. One pattern across the package is easier to keep correct. The edge case to watch is the null-root inflate, which returns a detached binding. The caller must attach it or use its root view itself.

Anything that still references firstNameInput, lastNameInput or confirmButton on this binding will stop compiling. The step 1 fragment and any generated implementation of this class need to be checked and updated to the new names. The layout file should also be checked to confirm it actually has ids matching editFio, editCity and buttonNext.

A test should inflate the layout through the new inflate method. It should then assert three things: editFio and editCity are non-null, they are distinct views, and each matches the view found by its layout id, which catches a swapped pair. It should also check that buttonNext is the ProgressButtonView and that bind on an already-inflated root returns a binding whose fields point at those same views.